On Android 13 and later, the document attachment pages (PCR test result and its newer version) still check and request WRITE_EXTERNAL_STORAGE. That permission is not granted there, so picking a document keeps failing. These pages should ask for READ_MEDIA_IMAGES from Android 13 on, as the splash already does. They should keep using storage below 13. Tests need to match.

Both PCR result fragments hard-code WRITE_EXTERNAL_STORAGE in checkPermission and requestPermission. From TIRAMISU on, media access goes through READ_MEDIA_IMAGES, and the splash already follows that split, so these pages are out of step with it. I'm putting a single storagePermission getter on IDBaseFragment that picks READ_MEDIA_IMAGES at TIRAMISU or above and WRITE_EXTERNAL_STORAGE otherwise. Both fragments then use it in place of their own constants, and the SDK check lives in one place. The existing doc on that base class still says "both CAMERA and WRITE_EXTERNAL_STORAGE", so that helper probably needs a look too.

The test helper signedInUser grants CAMERA and WRITE_EXTERNAL_STORAGE today. At SDK 35 that no longer covers what the app checks, so the attachment pages would hit the permission request. I'm changing it to grant what the splash asks for at SDK 35: CAMERA plus READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Tests should then pin that a signed-in user reaches the picker without a prompt at that SDK.